In AccessRight7, several database operations set their `statement` to null in the `finally` block without ever closing it. Those JDBC statements, and any result sets they produced, are left open until the garbage collector reclaims them. Repeated calls can therefore exhaust database cursors or connection resources. Each statement should be released reliably once its operation finishes, whether it succeeds or fails.

Four methods in AccessRight7 share one pattern. They use a `statement` field or variable, and their `finally` block only does `statement = null; setBusy(false);`. The reference is dropped, but `close()` is never called. On many drivers this keeps server-side cursors open until finalization, which is a leak under load. The fix is to close the statement in each of those `finally` blocks before nulling it. In the method that reads a result set, closing the statement also closes that result set, so it needs no separate close. I'll add a short comment saying so there.

The close goes inside its own try/catch for `SQLException`, and the exception is deliberately swallowed. A close failure must not mask the exception the main body is already propagating, and it must not turn a successful result into an error. The null check covers the case where preparing or creating the statement failed early. `setBusy(false)` must still run after the close attempt, and placing it after the inner try/catch guarantees that. A test should run each operation, including a failing one, against a mock connection and assert that `close()` is called once. It should also assert that a throwing `close()` does not change the outcome.